Packet payloads are written through a mix of accessor names: most senders call `stream()`, and at least one calls `getOutput()`. All outgoing-packet code should use one consistently named writer accessor. That makes the send paths easier to read and search, and it stops new code from picking a different name again.

The send helpers here (the handler request, `send(int action)` and `sendShort`) each build a `Packet`, write their fields through `pk.stream()`, and then pass it to `NetworkClient.getInstance().send`. Elsewhere, `RoomController` reaches the same data output through `getOutput()`. Two names for one thing is the problem, and "stream" doesn't make clear that it returns the writer. I'm settling on `getWriter()` everywhere instead of keeping either of the existing names, because it says what callers do with the result.

This is a rename of the accessor only. Packet type bytes, field order and the swallowed `IOException` blocks all stay as they are, so the wire output is identical. The `Packet` class itself has to expose `getWriter()` and drop the old names. Every caller also has to move to it, including `ActionSender`, `NetworkSender`, `RoomController` and `RoomState`, plus any other senders. After the old names are gone, a build confirms that nothing is missed. A test should check that the serialized bytes of a few packets are unchanged.